The shift-based substitution algorithms use a local variable called areaCodeIndex. The name fits nothing here: it holds the position of a value in a lookup list of disease diagnosis names, and the same name appears in the postcode, province, city and county algorithms. The misleading name makes readers assume the logic is tied to area codes. The variable should get a neutral name in all of these classes, with no change in behaviour.

In DiseaseDiagnosisAlgorithm, encrypt looks up the value with DiseaseDiagnosis.indexOfDiseaseDiagnosisName. If it is found, the method adds algorithmBean.getShiftNum(), takes the result modulo getDiseaseDiagnosisNameSize() and returns the name at that position. Otherwise it returns null. Decrypt subtracts the shift modulo the size and wraps a negative result by adding the size back. The position lives in areaCodeIndex, a name probably carried over from the area algorithms. It says nothing true about a diagnosis list. The province, city, county and postcode algorithms follow the same pattern with the same variable, so I am renaming it to index in all five and leaving everything else untouched. A shared helper would also remove the duplication, but that is a bigger refactor than a naming cleanup needs.

Nothing outside these method bodies uses the variable, so callers are unaffected. Return values stay as they are: the four list-based algorithms return null for unknown input, and the postcode one returns the value unchanged. The postcode decrypt also keeps its own arithmetic, applying the modulo to the difference rather than to the shift alone. A test should pin a round trip where decrypt of encrypt gives back the original name, including a shift larger than the list size and a case that wraps below zero. It should also check that an unknown value still gives null.